The row count that this ResultSet method reports once the server has sent its last block can come out wrong when the result set is positioned on a row. Every row in the buffer should be counted from a known position, so the total is reliable wherever the cursor sits.

The method returns -1 while moreRows is set, and rowIndex-1 when past the end. Otherwise it starts count at rowIndex. When on a row, it skips the current row by measuring it with RowLayout.computeLength straight from rowCursor. Only after that does the loop call setRowPos for each following row. The current row is the one measurement made without first repositioning the cursor to the row start. If reading columns has moved the cursor, that length is probably wrong and throws off the whole walk. I want every row measured the same way.

So I start count at Math.max(rowIndex-1,0) and let the loop begin at currentRowIndex(), including the current row. For a positioned row this gives the same total as before: the rows before it, plus the current one, plus the rest. Before the first row, rowIndex is 0, so count starts at 0 either way. The clamp also keeps count from going negative. The header comment needs rewording to match. A test should check the count with variable-length rows on the first, a middle and the last row, including after column values have been read, and also before the first row and past the end.